When a "load more" request in the service notification list fails, the page counter stays advanced. The next pull then skips the page that failed, and those messages never appear. A failed page should be requested again on the next pull. The other message lists should behave the same way.

In ServiceNotificFragment, onLoadMore calls viewModel.getSystemMsgList(++currentListPage, ...), so the counter moves forward before the result comes back. The comment there says the increment stays even if the request fails. The observer only handles the result's data and the empty view. Nothing undoes the increment, so after a failure the next pull asks for the following page, and the failed one is lost. I'd rather keep the pre-increment and undo it in the observer when result.getData() is null, which is how a failed load probably reaches it. Moving the increment into the success path would change the flow in every caller.

The same pattern probably exists in ActivityNotificFragment, CollectionMsgActivity and FollowAnswerActivity, so each one gets the same rollback, and I update the onLoadMore comment to match. A first-page failure would drop the counter to zero, and whether refresh resets it to 1 still needs a look. A test should make page 2 fail, pull again, and assert that page 2 is requested again and its item is shown.